A product can carry only the data it has today. Nothing records which weather location its place belongs to, or the transport, departure airports, departure date, filter codes and night range of the booked offer. Code that needs these has to guess or fetch them some other way. Separately, every product must have a fallback product, or it cannot be built at all, which makes products without a sensible fallback impossible to create. Products should be able to hold these extra details, all of them optional, and a product with no fallback should build normally.

Today the hand-maintained AutoValue base for Product has a fixed set of fields. Each one has an accessor, a private copy in the builder, a line in the builder's copy-from-source constructor, and an assignment in build(). The builder's build() also collects a "missing" string of required fields that are still null. fallbackProduct is one of them, so any product built without a fallback fails. The abstract Product class is getting new declarations: getLocationId as an Integer (documented as coming from the product's weatherId), getTransportId, getAirportCodes, getDepartureDate as a joda LocalDate, getFilterCodes, and int getMinNights/getMaxNights. Its ProductBuilder interface gets matching setters. Until the base implements them, it does not compile.

So the work here is mechanical but has to be complete. Each new property needs the same five touch points every existing one has: the field, the overriding getter, the builder field, the copy in the source constructor, and the assignment into the result in build(). It also needs an overriding setter that returns the builder. I am placing them next to fallbackProduct, and the setters before setExtras, so they follow the order of the interface. The LocalDate import comes from org.joda.time, the same type the abstract class imports, not java.time.

On nullability I am deliberately not adding any of the new reference fields to the missing check. The Product docs say no mapper fills transport, airports, departure date, filter codes or nights yet. Making them required would break every existing build() call. That is why locationId is a boxed Integer: a product without a known weather id stays null instead of pretending to be 0. minNights and maxNights are primitive ints in both the product and the builder. When unset they default to 0 rather than being reported missing, which I accept for now. Callers should treat 0 as "not known".

Dropping the fallbackProduct null check belongs to the same goal. Many products have no meaningful fallback, and forcing a placeholder would be worse than allowing null. That shifts the burden to readers. Anything that calls getFallbackProduct() and dereferences it now needs a look, because it can get null where it never did before. The same applies to getAirportCodes and getFilterCodes, which can be null lists. Callers could wrap them with a null-safe copy helper such as DateUtils.copyOf.

Other places probably also need attention. equals, hashCode and toString in this base should include the new fields, or two products that differ only in departure date would compare equal. I need to check whether they already do. Product implements Parcelable, so the parcel write and read code, probably in the concrete generated subclass, must write and read the seven new values in a consistent order and handle nulls. Otherwise a product loses them when it passes through a Bundle. Whatever maps weatherId into Product should start calling setLocationId.

A test should build a product with no fallback and none of the new fields set, and assert that it succeeds. The new reference getters should return null and the nights getters 0. A second test should set every new property, round-trip through toBuilder().build(), and check that each value survives. Ideally a third parcels and unparcels the product and checks the same values, including a null departure date and null lists.